The SOAP tasks, including the member edit call (Hy_Edit), add their request parameters through a single-letter method `b` whose meaning is unclear. Every request should use the library's readable, documented way of adding a named parameter, so the call sites are understandable and stay in step with the SOAP library.

Today `run()` builds a `SoapObject` for Hy_Edit and calls `b(name, value)` seven times. The values are hyh, pwd, lxr, lxdh, yhk and khh, read from the `user` bean when the task runs, plus yzm from `captcha`. It then passes the request to `AppHelper.callSoap`. The name `b` says nothing about what it does. The same pattern runs through every task that builds a request, the login, SMS, garage and record tasks among them, and the test helpers. I plan to switch all of them to `addProperty`, which is probably the standard call for adding a named parameter to a `SoapObject`. I prefer that to wrapping the call in a new `AppHelper` helper, which would add a layer without making anything clearer.

Parameter order and names must not change, because the service probably binds the parameters in sequence. Null handling for bean getters should also behave as before. Call sites in files I haven't touched still need a look, so none keep using `b`. A test should check that a Hy_Edit request carries the seven properties in order, with values taken at run time.